Calling show() on a splash ad a second time, whether during the countdown or after it ends, should not break or restart anything. It should leave the single running countdown alone, so tick values and the dismiss callback each arrive exactly once.

Right now every call to show() in SplashLayout calls super.show and then timer.schedule(timerTask, 1000, 1000) on the same timer and the same timerTask field. A java.util.TimerTask can be scheduled only once. A second schedule throws IllegalStateException. After the countdown ends, the timer is probably cancelled as well, and that would make the call fail for another reason. So a repeated show crashes.

I could build a fresh TimerTask on each show, but that would restart the countdown and emit the ticks twice, which is not what the caller wants. Instead I'll keep a simple isScheduled flag so only the first show schedules. Later shows still run super.show. For that to be harmless, inflater must not add viewGroup to the frame again, and the base view should count an impression only once the layout has a child. The test calls show mid-countdown and again after dismissal. It checks that ticks stay exactly 5000 down to 0 and that dismissal happens once.